The video-collection quality codes 2001, 2002 and 2003 are repeated as bare numbers across the settings view, the local-setting controller, the selection screen, the menu fragment and the capture controller. They should be defined once and shared, so the levels cannot silently drift apart between screens.

Today setVideoCollectionSelectTxt in the settings view compares txtNum against literal 2001, 2002 and 2003 to choose between the hd, sd and default label strings. The same three numbers are repeated elsewhere. The selection screen uses them as result codes and bundle values, MfrmLocalSettingController switches on them and checks them in saveVideoCollectionData, the menu fragment and the local-setting controller save them as levels and storage keys, and the capture controller maps them to frame rate and bitrate. Nothing ties these copies together, so one mistyped value would break the round trip without any visible error.

I'll define VIDEO_COLLECTION_HD, _SD and _FD once in the shared CommonMacro class and refer to them everywhere. The values must stay 2001, 2002 and 2003 so that previously saved selections and data still resolve. Using plain int constants rather than an enum keeps the switch cases, setResult and getIntExtra calls working unchanged. A test should confirm that each selection still shows the same label and saves the same level as before.